No-argument callbacks in the UI code use a project-local interface, Callback0, in some places and a different unclear type in others. The title row, menus and list rows should all take Kotlin's standard zero-argument function type. That gives consistent signatures and lets lambdas pass between components without adapters.

In ReportItem, case 3 casts `this.first` to Callback0 before handing it to `ReportUiKt.TitleRow`. The same pattern appears across the UI code. StatsContent casts to Callback0 for iconButton and dropdownMenu. ListContent, ItemRowRestart and MenuContent keep Callback0 fields. Classes like InitialValue, ProgressValue, LogRowAction and StateUpdate implement Callback0. Elsewhere, LambdaCache and DialogContent use an unclear type, oa0, and ScopeProvider with `run`. Having several interfaces for one idea forces casts and method-reference adapters.

I'm standardising on `kotlin.jvm.functions.Function0`. It sits in the same package as Function1 and Function2, which these files already use, and Compose-style APIs expect it. Introducing a new local interface would only add one more type. In ReportItem the change is small: import Function0 and change the cast. Whatever is stored in `first` for kind 3 must now implement Function0, so the producers need checking. TitleRow's parameter type probably needs the same update. A test should build a kind-3 ReportItem and render it, checking that no ClassCastException occurs and that the title row's callback fires.